The dependency-injection module definitions (DataModule, DevicesModule, BillingModule, ManagersModule and a few others) refer to the DI library's definition types by short, meaningless names. Because of this, a reader cannot tell at a glance what kind of definition is registered, what the options object is, or what the null qualifier stands for. Each module should name these library types in a way that says what they are. The registration behaviour must not change: every definition stays a single with no qualifier, default options and no dependencies. This matters because the modules' ordering comments are hard to trust when the code around them is unreadable.

Today each module's `define` method builds its definitions from a fixed pattern. It declares a qualifier typed as `org.koin.core.g.a_2` and set to null. It reads a defaults holder `d_2.a`, asks the receiver for an options object of type `f` through `receiver$0.a(false, false)`, and takes an empty dependency list. It then passes all of these into `new org.koin.core.b.a_2(...)` with `e_2.Single` as the kind and registers the result via `c_2.a(registry, ..., false, 2, null)`. DataModule repeats this four times, for AppDatabase, DataRepository, PreferencesStore and AppDataManager. The logic is fine, but names like `d_2`, `e_2` and `f` say nothing. The only hint of meaning is the `Single` constant.

What I want is for the types to carry their meaning. The qualifier becomes `org.koin.core.qualifier.Qualifier`, the defaults holder becomes `Definitions.INSTANCE`, the options type becomes `Options`, and the kind becomes `Kind.Single`, the last three imported from `org.koin.core.definition`. The values do not change. The qualifier stays null, the options still come from `receiver$0.a(false, false)`, and each definition is still registered as a single with an empty dependency list and the same trailing `null, null, 384, null` arguments. The comments about AppDataManager needing ManagersModule loaded alongside stay as they are.

I am limiting this pass to the four types that show up in every definition block. I could also rename `org.koin.core.b.a_2`, `c_2`, the receiver type `org.koin.core.e.a_2`, and the `receiver$0.a` accessor. But those names are unclear in their own way, and touching them widens the change into the registry API itself. For now I keep them, and they still need a look later. Doing the four types consistently across every module is better than a partial rename in one file, because a mix of old and new names in the same pattern would confuse readers more than either state alone.

The main risk is compatibility. I need to confirm that `Definitions` really exposes an `INSTANCE` field where `d_2` had `a`. `Kind` must have a `Single` constant. The return type of `receiver$0.a(false, false)` must be assignable to `Options`. The `org.koin.core.b.a_2` constructor must accept a `Qualifier`, a `Kind` and an `Options` in those positions. If any of those parameter types are still the old names, the build fails. That is probably the first thing to check. The `defaults` locals are never used after assignment, so their type matters only for compiling.

The same edit applies to DevicesModule, BillingModule and ManagersModule, with identical replacements, and probably to the other module files that follow this pattern. Each of them has its own imports of `d_2`, `e_2` and `f`, and those must all be swapped, or stale imports will break compilation. In ManagersModule the qualifier declaration sits before the first factory rather than after it, so I need to catch it there too. The comments in those modules about cross-module resolution and cycles do not change.

A test should pin down that behaviour is unchanged. Loading DataModule together with ManagersModule and the modules they depend on should still resolve AppDatabase, DataRepository, PreferencesStore and AppDataManager. Resolving any of them twice should return the same instance, which confirms the kind is still single. The DevicesModule comment ties `Kind.Single` to DevicesViewModels sharing one ProfileViewModel, so asserting that shared instance is worth adding. Beyond that, a clean compile of all module files is the main signal.